The callback implementations of ServerMatch's request listener in PlayTeamActivity, and in the sibling player screens, name their parameters inconsistently. The first argument is called "method" in most callbacks and "methd" in OnGetMatchEvent, yet elsewhere it is treated as a result code: PlayTeamPlayerFragment checks code==0 before using the data. OnGetStageItem and OnGetScoreList also call their second argument "code". Anyone adding handling code here could easily compare the wrong value. The parameter names should say what each argument really holds, and be the same across every screen that implements the listener. Behaviour must not change.

In PlayTeamActivity these ServerMatch listener overrides are empty stubs: OnGetStageItem, OnGetMatch, OnGetScoreList, OnGetGaolList, OnGetAssistList, OnGetPlayer, OnGetPlayerDetail, OnGetPlayerData, OnGetMatchEvent, OnGetMatchPlayer, OnGetMatchLive and OnGetSeason. Their first int is named "method", or "methd" in OnGetMatchEvent. The one callback in PlayTeamPlayerFragment that does real work, OnGetPlayerData, already names that argument "code" and treats zero as success. So "method" misdescribes the value. In the two three-argument callbacks, the middle int is currently called "code", which would clash with the renamed first argument. I'll call it "id" in OnGetStageItem and "dp" in OnGetScoreList. The meaning of "dp" is unclear, and I still need to check it against the listener declaration and the code that fires these callbacks.

Java ignores parameter names when matching overrides, so this is purely a readability fix. No signature, override or call site changes. An alternative would be to wrap the status in a result object or split the callbacks into success and error paths. But that would touch the interface and every implementer, which is far more than the problem needs. I'll apply the same renames in PlayTeamPlayerFragment and PlayerActivity so the three implementers read alike. In the fragment I'll also rename OnGetPlayerData's list from mMD to "data". Its logic stays the same: it clears mData, copies the rows, notifies the adapter and shows lv_match only when code==0 and the list is non-null and non-empty. Otherwise the tip shows and previously loaded rows are kept.

There is little behaviour to test, because the bodies in this file are empty before and after. The key check is that everything still compiles with each @Override intact. A useful regression test would pin down the fragment's OnGetPlayerData contract across four cases: a zero code with rows, a non-zero code, a null list and an empty list.